The ContentLambda8 constructor takes parameters named str, f, i and i2, so a reader cannot tell which argument fills which field without tracing the assignments. Rename them to match the fields they populate, so the class reads clearly and callers can follow the argument order. Behavior must not change.

ContentLambda8 implements Function2 and stores seven values, including title, fraction, changed and defaults. Its constructor takes str, f, i and i2 and copies them into those fields. The names say nothing. The two ints, i and i2, are the worst case, because only the assignment lines show that i becomes changed and i2 becomes defaults. Someone changing a call site could easily swap them. onClick, modifier2 and insetsSpec already carry meaningful names, so I leave them alone.

The fix is a pure rename. The parameters take the names of their fields, and each assignment uses this.x = x so the parameter shadows the field cleanly. Renaming the fields to fit the old parameter names is not an option, because other methods probably read those fields. Parameter order, types and the constructor signature stay the same, so callers need no change. There is no behavior to test beyond the code still compiling. A check that each field receives its matching argument, especially changed and defaults, would confirm nothing was swapped.